The bidding screen test stops checking the search flow at the result count. It confirms that a search for "钢材" reports "共找到1条询价", but it never checks that the matching row appears in the list or that tapping it opens the right bidding. A broken adapter or click handler on the search result screen would still pass. The search path should get its own test proving that the result row appears on screen and opens the detail for that bidding. The existing list test should then cover only the list and the detail.

Today `listSearchAndOpen` does three things in one method. It opens the open-biddings list, clicks row 0, and checks the started intent targets `BiddingDetailActivity`. It then runs a search and waits for `rows(result) > 0` before asserting the "共找到1条询价" count text. Finally it opens the detail from the list intent and checks the quote button. The search part only looks at the count label and the adapter's row count. Nothing shows that a row view is actually laid out and visible, and nothing exercises the click from a search result. If the search result screen failed to bind or wire its click listener, this test would not notice.

I'll split the search part out into a separate test and rename the remaining one `listAndOpen`, so a failure points at the flow that broke. In the new test I'll take the result activity's `recycler_view` and wait until three things hold: rows exist, the RecyclerView has a child, and that child's `getGlobalVisibleRect` returns true. Row count alone can be positive before layout runs, and `getChildAt(0)` would then be null or off-screen. Waiting for visibility avoids a flaky click. After that I'll still assert the count text. Then I'll `performClick` on the first child, as a user tap would, and not call some adapter method directly. I'll capture the intent with `started(result)`.

The test should pin two things. First, the started intent targets `BiddingDetailActivity`. Second, it carries a `bidding_id` long extra of 1001, which I'm assuming is the id of the single "钢材" match in the test data; I need to check that fixture. The check uses a default of 0 so a missing extra fails clearly. I'll need an import of `android.graphics.Rect`. The `RecyclerView` import is already in the file.